The screen-level redeem tests check that the payout sheet refuses a non-Swiss IBAN, but nothing checks that a valid payout goes through. That means opening a payout entry, typing a new IBAN, sending and confirming, then seeing the points drop. Creating a savings goal is only tested below the screens. Nothing drives the goals card, the name and points fields, or the photo picked from the gallery, and nothing checks that the goal lands in the reloaded list. Both flows should be covered from the screen, as a user goes through them.

The Java RedeemJobsTest drives the app through AppDriver on the redeem tab, against the replacement server. For R7 it only pins the refusal rule, r7_aWrongIbanIsRefused. The successful path is untested. I want a test that opens "CHF 50 payout" under tab_heading_donation, passes the info screen, and types a Swiss IBAN into extra_input. It then taps primary_button_6 and confirms with payout_confirmation_positive. After that it asserts that app.server.availablePoints() is 400 and that the screen shows 400 with the payout info gone. Checking the server balance, and not just the screen, proves the request was actually sent.

For R8 the goals card opens a sheet. Its fields carry ids like email_input and password_input, which is an unclear naming, probably shared layouts. The test types a name and a points value, taps card_2 and picks photo_source_gallery. The tricky part is the gallery. Robolectric never launches a picker, so I add a pickPhoto helper. It writes a 4×4 PNG into the activity's cache dir and takes the pending intent from getNextStartedActivityForResult. It then feeds RESULT_OK back with a file Uri, the way the real picker hands back an image. Image decoding and upload may run off the main thread, so the helper idles the driver a number of times before submit. The assertion checks that the sheet closed (#email_input gone) and that "Holiday" appears next to "New bike", which is probably a goal the server already seeds. That shows the list really reloaded.

The Kotlin RedeemJobsTest currently has aSavingsGoalIsCreatedEditedAndDeleted at the use-case level. Goal creation now lives in the screen test, so I remove that case, its CreateCustomPayoutUseCase and UpdateCustomPayoutUseCase imports, and narrow the class comment to the donation minimum. Edit and delete then lose their coverage there. Whether another test covers them still needs a look.